The design-system components don't compile against the current BeaconTheme API. They import LocalAppearance as a top-level symbol and pass `url` to the Image component. The avatar circle and its sibling components need to build and render again using the theme and Image APIs as they now stand.

BeaconAvatarCircle imports LocalAppearance from the `app.designsystem.theme` package. The theme object now declares it as a member, `BeaconTheme.LocalAppearance`, the same way LocalSpacing is already imported here. That local now holds BeaconBorders directly, and `BeaconTheme.borders` just reads it. The file also calls `Image(url = ...)`. The Image component in `designsystem.component` takes `imageUrl`, which another caller is also being moved to, so that named argument no longer matches. The fix is to import the member-scoped local and rename the argument. I don't want a top-level alias, because it would keep two paths to the same local.

The same break shows up across the design system. Other callers still use `borderWidth`, `colorPalette`, `color`, `dimens`, and function-call forms like `foreground()`. They all need to move to `borders`, `colors`, and `spacing`. Some untouched files probably still need the same fix. How this file uses LocalAppearance beyond the import still needs a look, because the local's type changed. The build passing is the main check. A render or screenshot test of the avatar with an image URL would confirm that the image fills the circle.